When the chat being viewed is deleted while it is hosted inside BinderActivity, the user should be taken back to the timeline. The presenter's check for this case tests the view against the support-library Fragment class and may not recognise the chat screen, so the expected navigation probably never happens.

When a chat-deleted event arrives, the presenter first calls the chat controller's OnChatDeleteEventListener with null if one is registered. Otherwise it calls navigateToTimeLine, but only if mView is an android.support.v4.app.Fragment whose getActivity() is a BinderActivity. ChatFragment extends MvpFragment, and I suspect that base is not, or will not stay, a support-library Fragment. In that case the instanceof test fails and the code falls through without returning to the timeline.

Rather than swapping in another generic Fragment type, I will test against ChatFragment itself. It is the concrete view this presenter drives, and it still exposes getActivity(). This also lets me drop the support Fragment import. The registered listener still takes priority, and views that are not a ChatFragment keep falling through as before. A test should check two things. With ChatFragment hosted in BinderActivity and no listener, the delete event calls navigateToTimeLine. With a listener registered, only the listener runs.